On the list of workouts and programs a member may assign to themself, tapping a program opens it, but tapping a workout does nothing. A member cannot open one of these workouts from the list to see its exercises or to delete it. Tapping a workout should open it the same way an assigned workout opens elsewhere in the app, show its exercises, and let the member delete it. The deletion should remove the workout from the service. Without this, the list only offers favourite marks for workouts.

Today the list container puts a clickable modifier only on the name of a SelfAssignedProgram, which starts ProgramsActivity with a "programId" extra. Every other item, SelfAssignedWorkout included, gets a plain Modifier, so a workout name is inert. The fix is to turn that if/else into a when on the item. A workout gets its own click that starts SeeWorkoutActivity with "workoutId" set to the item's id and "destination" set to WorkoutDestination.WORKOUT_ASSIGNED.id. That matches how WorkoutLambdas' kind 0 opens a workout from this list, so the workout screen treats it as an assigned workout and offers its usual actions, deletion among them. I keep an else branch for any other list item type so it stays unclickable, and I keep the favourite toggle untouched.

I prefer reusing SeeWorkoutActivity with the existing destination to building a separate detail or delete path for self-assigned workouts. The screen already loads exercises and runs deletion, so I only pick the destination and do not write new screen logic. Which destination is right is the one judgement call. I follow the existing navigation rather than guess, but the workout screen's handling of that destination still needs a look.

The test should tap "Upper body" and check that the started intent carries workoutId "w-1". It then builds SeeWorkoutActivity from that intent and waits for "Bench press" to show. It calls viewModel.onClickDeleteWorkout, which is what runs once deletion is confirmed. Last, it asserts that the activity finishes and that the backend state no longer holds w-1. The class comment should mention deletion as well.